When recording starts, the background check that waits for it does its cleanup but then leaves its thread stuck in its message loop forever. Each time this check runs, a thread is left behind. Once the cleanup is done, that thread should end on its own.

The runnable runs on a private looper and checks every 500 ms whether recording has begun. When it has, the runnable clears the recording-stop preferences, resets isDisconnectOnRecording and sets shouldExitThread[0]. It does not post itself again in that branch. The branch that quits the looper only runs when there is a next run, so here it never runs. Nothing else is queued, so the owning thread sits idle in Looper.loop and never exits.

The comment suggests a second way: post one more run and let that run quit. I would rather quit right away with Looper.myLooper().quit() in the success branch. This code always runs on the looper it owns, so myLooper() is the right one, and nothing is pending that quit() would throw away. The inline copy in LiveViewActivity, which sets isKill[0], has the same gap and needs the same one-line fix. I will also update both header comments. A test should check that once isRecording turns true, the preferences are cleared and the polling thread ends.